The text-input field factory is hard to read and maintain. It talks to the framework through identifiers whose meaning is unclear: a base class called `n`, a component type `g`, and calls such as `c()`, `z()`, `x()`, `u()`, `w()` and `c_2.a().a(...)`. Nobody can tell from the code which value is the path, the value, the fallback or the hint. The same applies to the sibling label and checkbox factories. The factory should be written against the framework's descriptively named field-builder API. The multi-line field should look and behave exactly as it does today.

Today `TextInputFactory` extends `n` and overrides `a(g component)`. It gets the controller through `MBApplicationController.c()` and builds a multi-line `EditText` with the component as key listener. It casts `t.a().g()` to `ZuidemaViewStyler` to apply the text input style and calls `component.e()` without using the result. It sets the initial text to "" when `z()` is null, and otherwise to `x()`, then `u()`, then "". If `w()` is non-null, it sets the hint from `c_2.a().a(hintID)`. All of that works, but each short name has to be looked up to follow it.

I'm moving the factory onto the descriptive API. The class extends `FieldBuilder` and overrides `buildFieldView(Field)`, and it uses `MBApplicationController.getInstance()`, `ViewRegistry.getInstance().getStyleHandler()`, `getStyle()`, `getPath()`, `getValue()`, `getValueIfNil()`, `getHint()` and `LocalizationService.getInstance().getTextForKey(...)`. I could add local helper wrappers or comments mapping each short name to its meaning, but that keeps two vocabularies alive. Switching the override itself also forces the compiler to confirm that the factory still plugs into the builder hierarchy. I keep the control flow identical, including the discarded `getStyle()` call and the nested fallback for the initial value, so behaviour cannot drift.

This has to happen together with `LabeledTextFactory`, `CheckBoxTextFactory`, `CheckBoxHintFactory` and probably other builders and registrations that still reference the old names. Otherwise the project will not compile consistently. A test should pin down the initial text: "" when the path is null; the value when present; the value-if-nil when the value is null; and "" when both are null. It should also check that the hint is localized only when a hint key exists, and that the field stays multi-line with match-parent width.